When setField receives one of its exact keys, such as seaServiceExperience_vesselType or seaServiceExperience_dwt, it stores the value and then processes the same key a second time after stripping its suffix. An already handled key can therefore be applied twice, or be reported as unrecognized. An exact key should be applied once and then stop. Keys that need the stripped match should keep working as they do now.

Right now setField first switches on the full key. Each exact case (vesselType, engineType, vesselSize, brakeHorsepower, dwt) does its work and then breaks out of the switch. Control then falls through to the second stage, which calls FormUtils.stripLastSuffix(key) and switches on the result. The existing comment even admits this: the second match runs for every key, including handled ones. Any stripped key not listed there goes to the unrecognized-key branch. So an exact key probably either gets reapplied through a generic case, possibly with different conversion, or trips the unrecognized path. Neither is wanted. The fix is to leave setField as soon as an exact case succeeds, so I turn each break into a return. That is simpler than a handled flag or pruning the second switch, and it keeps the second stage only for keys that need suffix stripping. I'll also rewrite both comments so they say the fallback runs only for unmatched keys.

The behaviour inside each case stays the same. vesselSize is still created lazily for both size and dwt. A null size still keeps the VesselSize and stores 0, and a Float is still truncated. brakeHorsepower still maps null to null. Tests should check that each exact key sets its field once and never reaches the unrecognized branch. They should also check that suffixed keys outside the exact set still go through the stripped match.